PrefsManager, which loads the app's private shared preferences, depends on helpers with unclear short names: a constructor marker type `f` and a checking class `g_2`. This makes the null checks and the Factory constructor hard to read. Callers such as the splash screen also expect a different companion API than PrefsManager offers. PrefsManager should use the standard Kotlin runtime helpers by their recognisable names, so that its checks read plainly and callers can use it consistently.

Today `PrefsManager.Factory` takes a parameter of type `f`, and `Companion` is built by passing `(f)null`. The factory ignores that argument. In `getInstance`, a null context goes to `g_2.a("context")`, followed by `throw null`. After the double-checked load of `context.getSharedPreferences(context.getPackageName(), 0)`, the result goes to `g_2.a(prefs, …)`. What those names mean is unclear from reading them. The same `g_2` calls appear in `DialogBuilder` and `MovieListAdapter`, so I am treating this as a project-wide move to `kotlin.jvm.internal`. I will not rename anything inside `PrefsManager`. Each caller changes alongside it. Notably, the splash activity still calls `PrefsManager.Companion.init(this)` and declares a `PrefsManager.Companion` type. Probably neither matches what this class exposes: a `Factory` with `getInstance`. The activity moves to `getInstance` and `PrefsManager.Factory`.

I keep every structural piece as it is: the eager `instance`, the static `sharedPreferences`, the first-context-wins locking, and the `throw null` after the null check. The marker becomes `DefaultConstructorMarker`. The null-argument check becomes `Intrinsics.throwJavaNpe("context")`. The result check becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the same message text. The other unclear call sites still need a look. A test should pin down three things: a null context throws, a first call populates `sharedPreferences` and returns the singleton, and a later call with another context reuses the stored preferences.